The view-binding class for WenKuFragment looks up its views through an unclearly named helper, `c_2.b` from `c.b`, rather than ButterKnife's own utility. Sibling binding classes are moving to the standard ButterKnife lookup. This one should too, so every binding behaves the same way and is readable, with no change to which views are found or stored.

Right now the constructor calls `c_2.b(source, id, description, type)` three times. It assigns `refreshLayout` and `mRecyclerView` on the target. It also looks up `R.id.status_view` as a `StatusView` but discards the result, because `WenKuFragment` has no `statusView` field. The arguments match those of `Utils.findRequiredViewAsType` from `butterknife.internal`, so I can swap the import and each call one for one. The ids, description strings and class arguments stay as they are. I keep the discarded status_view call and its comment, because it still checks that the layout contains that view with the right type. Adding a field to the fragment would be a wider change than this file needs.

The other bindings being converted also gain a stored target and an `unbind()` method. This class already has an `@Override` after the constructor, so I only touch the lookups here. Whether that existing unbind clears both fields still needs a look. A test should inflate the fragment's layout and check that both fields are assigned. It should also check that a missing or wrongly typed view throws an error naming the field.